A link to an upsell, a path of /upsell with an id query parameter, does nothing useful today. When a user opens one, the app should show that upsell's prompt sheet over whatever screen they are on. Without this, upsell links shared in campaigns or messages are dead ends.

Today openAppLink has a special branch that sends the user to the auth route when that applies. It then calls onHideDialog and returns. Anything else falls through to the later handling, and an /upsell link probably ends up nowhere meaningful. I want to check the path exactly against "/upsell" and read the id query parameter. Only when the path matches, an id is present and an activity exists do I act. If any of these is missing, the link keeps falling through as before.

I don't navigate to a new route. The sheet has to sit over the current screen, so I set activity.navViewModel.upsellSheet to an Upsell holding the id. The nav host collects that flow and shows UpsellPromptBottomSheet until dismissal resets it to null. The link handler also needs the Upsell type imported, and the nav host the sheet-state wiring. The sheet's view model needs fetchUpsell(id). A Robolectric test should start the app from such a link, wait for the sheet's text to appear, and check that its offer button opens the offer's link.